The map service class in our GIS code is hard to read because several names say nothing about their role. The constructor's boolean `flag` chooses the zoom scale applied once the map is ready, but the name hides that. The status listener's parameters are `arg0` and `arg1`, the file-reading helper is called `readerFile`, and the background task's varargs are named `sub`. I want these renamed so that each name describes what it holds or does. Behaviour must not change at all: same zoom logic, same caching check, same parsing.

The class keeps a private boolean `flag` that the four-argument constructor sets. In the `OnStatusChangedListener`, on both INITIALIZED and LAYER_LOADED, it decides whether `mapView.zoomToScale` uses `maxScale` (3000) or `minScale`. The Javadoc has to explain this, which is a sign the name is not doing its job. The listener's parameters are `arg0` and `arg1`, so the status checks read as `STATUS.INITIALIZED == arg1`. The private helper that joins a file's lines is `readerFile`. The AsyncTask's `doInBackground` takes `String... sub`, and its first element becomes `featureSetStr`.

I'll rename the field and the constructor parameter together to `zoomToMaxScale`, since true means zooming to `maxScale`. The assignment `this.zoomToMaxScale = zoomToMaxScale` keeps the same shadowing pattern as before. I'll update the Javadoc to use the new name and leave its content as it is. The listener parameters become `source` and `status`. Those are local to the anonymous class, so nothing else is affected. The names `sub` → `params` and `readerFile` → `readFile` follow standard naming. `readFile` is private, so its only caller is the one in the cache-loading branch inside this file, and I'll update that call.

I considered replacing the boolean with an enum, or passing the scale value straight into the constructor. Either would change the public constructor signature, and callers elsewhere in the project probably pass a literal `true` or `false`. Renaming a parameter doesn't affect callers in Java, so a pure rename keeps every call site compiling. Renaming the private field and methods is also invisible outside the class. I am not renaming `maxScale` or `minScale`, even though it is odd that the larger zoom-in happens at the smaller scale number. That wording is already spelled out in the Javadoc.

There is one edge case to check. Nothing else in the class should already be named `status`, `source`, `params` or `readFile`, otherwise shadowing could silently change meaning. Inside the anonymous listener, `status` would shadow any outer field of that name. I need to look at the rest of the class for existing fields with these names before committing. I should also search for other references to `flag` further down in the file, for example in `startMark` or any branch I haven't touched, so that none is left dangling. The compiler would catch a missed field reference anyway.

Testing is mostly compilation plus a regression check. Constructing with true should zoom to 3000 on initialization and on each layer load, and false should use `minScale`. `readFile` should still return the concatenated lines, or what it has read so far on error. The background task should still return null for a null or empty argument array.